The shortcuts grid fragment is hard to read and maintain. Its base-class type parameter, lazy delegates, navigation call, span-size setup, visibility tracking and dp conversion all go through short, cryptic type and method names that say nothing about what they do. Some of its calls also no longer match the names the shared base fragment, the argument parsers and the view model expose. The fragment should read in terms of the AndroidX, Epoxy and Kotlin APIs it actually uses, matching the favourites and app-rate screens being brought in line. Its behaviour must not change.

Today the fragment extends BaseFragment with a second type argument named h.v.e. Its controller and view-model delegates are n.e fields built through j.f.d.w.h_2.a with n.g_2.NONE. It navigates with navController.a(directions), where directions is typed h.v.o_2. It sets the grid's span lookup with gridLayoutManager.a and attaches a g0 object to the list with .a. Item spacing comes from j.f.d.w.h_2.a(10) and h_2.a(20). What each of these is can only be worked out from how it is used, so every edit to this screen starts with guessing. The favourites fragment and the app-rate sheet have the same problem and are getting the same treatment, and the new main-screen fragment is already written against the plain names.

My plan is to use the library types directly and drop the opaque ones. The type argument becomes NavArgs, and the delegates become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. NONE is the same mode as before, and the fragment only touches these delegates on the main thread. Navigation becomes NavDirections and navController.navigate. The span lookup uses setSpanSizeLookup. The visibility helper is an EpoxyVisibilityTracker attached with attach. Spacing uses ViewUtils.dpToPx(10) and dpToPx(20). The state-forwarding reference class extends FunctionReferenceImpl, overrides invoke, reads its bound receiver, and returns Unit.INSTANCE. I could keep thin aliases around the old names instead, but then two vocabularies live side by side. The sibling fragments are already moving to the library names, so aliasing here would only postpone the same work.

Several call sites also have to follow names defined elsewhere. The cache-clearing override becomes clearViewCache, which FavoritesFragment also calls from onDestroyView, so BaseFragment probably declares it under that name; I still need to confirm that. The argument parsers become AgeConfirmationArgs.Companion.parse and ShortcutDetailArgs.Companion.fromBundle. Those two names differ from each other, so I need to check that each one really exists on its class. The retry button calls the view model's retry instead of onRetryClicked.

The controller delegate moves to ShortcutsControllerProvider.General, which is what the new main-screen fragment uses for the same ShortcutsController. FavoritesFragment keeps the plain provider, probably because it builds a different controller. I need to check that General hands back exactly the grid controller this fragment casts to.

Some things are left as they are for now. The Companion constructor still takes n.z.c.f_2, and the reference class still implements n.z.b.l_2. I will not widen this pass to them. The rest of the setup stays the same: the detail navigation keeps mask 96 so source and medium are still dropped, the grid keeps 12 spans with the controller's span count set to match, the item animator stays null, and observation still uses the view lifecycle owner.

A test should cover the following. An AGE command with a valid bundle navigates to the age directions, carrying the id, slug, caller, position and premium flag. A DETAIL command navigates to shortcut detail with source and medium left at their defaults. Any other command does nothing. Tapping retry reaches the view model's retry. After onDestroyView, lookups go back to the view hierarchy instead of stale cached views. The grid has 12 spans, the controller's span lookup, and the visibility tracker attached.